The view binding for the purchase approval detail screen attaches click listeners whose class names are short, meaningless tokens. Anyone reading the binding cannot tell which listener belongs to which screen or what it does, and a stack trace from a click shows nothing useful. The listener classes for this binding should have descriptive names that tie them to the purchase approval detail screen, the same cleanup the sibling approval bindings are getting. Click behaviour must not change: every view must still reach the same handler on the activity.

Right now the binding looks up the commit order text view, the "more" image, the modify approval row, the budget info row and six click-only views by their numeric ids. It stores each one in a field such as commitOrderView, moreView or clickView1 through clickView6, and sets a fresh listener on it built from the binding and the target. The comment says each listener calls the activity's onViewClicked. The listeners are instances of classes named Tm, Um, Vm, Wm, Xm, Ym, Zm, _m, an and Sm. These names say nothing about the screen or the view, so reading the binding or a crash log means opening each class to find out what it is.

The need is readability, not behaviour. I want every listener class named after the purchase approval detail screen. Then a reader can see at once that it belongs here and does not collide with listeners from other approval screens. The sibling bindings are getting the same treatment, with names like ApprovalListActivityV2ClickListener replacing ApprovalListActivityV2Clickler, so this file should follow suit.

The code suggests another route: fold all ten classes into one listener that switches on the clicked view's id, since they all end up in onViewClicked. I am not taking it. The binding gives each view its own instance and keeps each view in a field so unbind can clear it. Merging would change the structure of the binding and put a dispatch layer in a file that should only wire views. A plain rename keeps the wiring one-to-one and carries no behavioural risk. So I keep one class per view, with the same constructor shape taking the binding and the target.

The key edge case is the mapping itself. Each new name must point at the class whose body was previously under the old name, in the same order. Sm, for example, is the last view's listener even though it sorts first alphabetically, and it becomes PurchaseDetailClickListener2. Zm becomes PurchaseApprovalDetailOnClickListener and _m becomes PurchaseApprovalDetailAltClickListener. A swap would send a click to the wrong handler, and the compiler would not catch it. The names I am choosing are distinct but still partly generic, so I keep the old-to-new mapping in front of me while editing.

Beyond this file, the listener classes have to be renamed where they are declared. Every other reference to the old names needs a look: unbind, any keep or shrink rules, and anything matching on class name. Their constructors must keep accepting the binding and the target. The required-view lookups and the field assignments stay exactly as they are. The click-only views still have to exist in the layout, or binding throws.

A test should inflate the screen and click each of the ten bound views. It should assert that the activity's onViewClicked is invoked once with that same view, to pin down that the renaming did not reorder anything. A second check should confirm that after unbind the stored views no longer hold listeners and the fields are cleared, so the rename has not left a stale reference behind.